The screen saver test that checks the dream shows the clock is unreliable. Today it starts the dream right after installing providers and then waits for the clock image to get a drawable. The dream draws from the app's settings snapshot, which may not be built yet, and the clock bitmap is produced on a separate render thread that the test never drives, so the drawable may never show up. The test should wait until the app is actually ready and should let the clock rendering run, so that it reliably checks that a non-empty clock image appears.

Right now dreamShowsTheClock installs providers, builds and attaches ScreenSaverService, sets up DreamActivity through the dream manager's start intent, and then simply awaits dream.clockImageView.getDrawable() becoming non-null. That assumes two things that aren't guaranteed. The dream reads from the app's settings snapshot, and nothing makes sure DataSnapshotRepository has filled configurationSnapshot before the dream starts. The clock bitmap is also drawn on the WidgetRenderScheduler's render thread. Under Robolectric that thread's looper probably doesn't run queued work unless the test idles it, so the await can spin without the drawable ever arriving.

I'll get the Hilt AppComponent from the application, the same way the read-aloud test does, and pull DataSnapshotRepository out of dataSnapshotRepositoryProvider. Before creating the dream I'll await configurationSnapshot != null, so the dream starts against a built snapshot, as it does in the running app. After DreamActivity is set up I'll take renderThread's looper from widgetRenderSchedulerProvider. Inside the await condition I'll idle it with shadowOf(renderLooper).idle() before checking the drawable. Idling on each poll, not once up front, matters because the render job may be posted only after the snapshot or view layout settles. One idle could run before the work is queued. I don't want to change production code to render synchronously for tests. Driving the real looper exercises the real path.

The read-aloud test gets the same kind of guard: it now waits for snapshots.snapshot before changing settings. That suggests snapshot readiness is a general startup race in these tests. The existing assertion stays. The drawable must be a BitmapDrawable whose bitmap has positive width. The settings-activity part of the test also stays as it is.